Rotating the device while a cached clip plays full screen restarts the video from the beginning, when playback should go on from where it was. Also, when the clip ends, the player's end-of-video handling can fire a second time as the screen pauses on its way out, and that should not try to close the screen again. Users expect a rotation to be seamless and the end of a clip to close the player exactly once.

Today FullScreenPlayerActivity.onCreate always replaces the content with a brand-new FullScreenPlayerFragment built from the intent extras, even on recreation. That throws away the fragment the FragmentManager just restored, along with whatever playback position it saved, so a rotation starts over. I'll commit the replace only when savedInstanceState is null and let the restored fragment carry its state. That is simpler than copying the position into the activity's bundle myself. I still need to confirm that the fragment saves and restores its position.

Separately, FullScreenPlayerPresenter.onBackClick calls getActivity().onBackPressed() unconditionally. Once the video ends, the activity is already finishing, and the pause that follows reports the end again, so onBackPressed would run a second time. Guarding on activity.isFinishing() makes that second report a no-op. Because onBackClick still casts the view to a Fragment, it still needs an attached activity.

The cached-playback test in CacheScreensTest should keep the ActivityController rather than only the activity. It should idle the main looper for 100 ms, note the current position, call recreate(), and assert that the new activity's PSVideoView is at least at that position. Using at least instead of equality allows for playback moving forward. The test then waits on the new activity's isFinishing and runs pause, stop and destroy, so the late end-of-video report happens during the test and must not close the screen twice.